In the web view fragment's URL interception code, the variable holding the resolved URL handler is named `isHandling`. That reads like a boolean, yet it holds a handler object or null. It should get a name that says what it holds, so the branching stays easy to read and maintain.

Right now, when a URL is intercepted, I compute whether it is an internal H5 page and whether it is a login URL. For a login URL I pick an `AppEntryUrlHandler`; otherwise I ask `urlStrategyResolver.resolve(url)`, which can return null. That result is stored in `isHandling`. It is then checked against null, combined with `isInternalH5Page`, and finally falls back to `WebViewLoadUrlStrictHandler` when nothing resolved. The name suggests a flag, so anyone reading the null check or the elvis fallback has to stop and work out that it is really a handler.

I'm renaming it to `urlHandler`, which fits the nearby `finalHandler`. This is a pure rename within the local scope: the null check, the layout parameter added for internal pages, the fallback and the later call to `handle` all behave the same. The variable is local, so nothing outside this block needs updating and no new test is needed. Existing behaviour checks for login, resolved and internal URLs should still pass unchanged.